When a declaration goes through "Register and assess", the operation ends only with the assessment's own message dialog. The usual "End of transaction" dialog never appears, so the user cannot tick the print options there (the SAD, its first page, the information page, the assessment notice and so on) as they can for other operations. Stored print preferences for this operation therefore have no effect. Register and assess should end like every other operation: with the standard end-of-transaction dialog and its print choices, which produce the chosen reports for the newly assessed declaration, and whose Exit closes the declaration.

Right now R_EndOfTransaction returns early when the final action's ID is 281, with a comment saying Register and assess ends with R_AssessRegisterDirect's dialog instead. R_AssessRegisterDirect shows a KEndOfTransactionDialog with the assessment message. If the option chosen there is 1 or 4, it fires a DoCloseEvent on the document. So for this operation the generic end dialog, which holds the print checkboxes, is skipped, and any print preference saved for it is never applied.

The cause is that early return. I could copy the print options into R_AssessRegisterDirect's dialog, but that would make a second, diverging copy of the print handling. The cleaner fix is to drop the special case in R_EndOfTransaction and let it run for 281 like any other final action. R_AssessRegisterDirect still shows its assessment message. It should no longer close the declaration itself, because the end-of-transaction dialog now comes after it and its Exit is what closes the declaration. If the assessment dialog kept firing DoCloseEvent, the document would be gone before the end dialog could print from it. So the close and the DoCloseEvent import come out of R_AssessRegisterDirect.

This changes the order of dialogs, and tests that walk through Register and assess must follow it. SadFinal2Test answers "Assessment is done." with Exit and then expects the declaration to close. It now has to wait for "End of transaction" and answer Exit there, and that dialog carries no message text because the assessment was already shown. SadFinal3Test gets an extra "Register and assess is done." answer. I won't assume the two flows behave the same beyond what each test answers.

The print test in this class needs reworking. It used to set a single infoPage property, fire event 4030 by hand after assessing, and check the information page through assertReports with a null document and an offset of minus one. That null path was a workaround and goes away, so assertReports always takes a real document. Preferences are now per operation, so the test sets "Client.AW.asysad.print.<name>.Register and assess" for each print name in a PRINTS array (customized, attachDocs, hardcopy, wholeSad, infoPage, firstPage, assessmentNotice, releaseOrder) and clears them all in the finally block. It waits for the "End of transaction" dialog, ticks every checkbox whose text starts with "Print" on the Swing thread with invokeAndWait, and answers Continue.

After that it expects exactly four more shown reports: the SAD, the first page, the information page and the assessment notice. The assessment notice, information page and "S.A.D." reports must each contain the declaration's IDE.AST.NBR, which shows they print the assessed declaration and not a blank one. The release order is not among the four, which is why I switch the tariffs to 30059000 and 61091000 for what the test calls a green declaration. I'm inferring that this lane is why no release order appears here, and I'd confirm that against the selectivity setup. The second item keeps 4 packages, so the later Release order check on ITM.2.PCK.NBR still holds.

View and Retrieve keep their checks. Firing 4026, 4030 and 1123 must add three reports: the release order carries the package count, the assessment notice carries the CD tax line, and the information page carries the assessment number. The edge case I most want covered is that the declaration is still open when the end dialog prints. The exact count of before + 4 pins that down and also catches any duplicate report.